When no current house is set for the account, leaving the contact form crashes with a null pointer exception. It should not. An account without a house should count as having an empty default address. Then a form the user has not edited leaves without a confirmation prompt, as it does for other accounts.

needConfirm in ContactActivity decides whether to ask before discarding the form. It compares the form against the account defaults: an empty message, name, address and phone equal to the stored ones, empty optional fields and no photos. The address comparison calls mPrefs.getCurHouse().getAddress(mLanguage) without a null check. So when getCurHouse() returns null, the check throws instead of answering. I'll guard that single call. A null house maps to an empty string, so an address field that is still blank counts as matching the default, and any typed address still triggers the prompt.

I'm keeping the guard inline and updating the doc comment to say that "no current house" means an empty address. How the form's address field gets prefilled when there is no house probably deserves a look, so the two stay consistent. A test should start the contact screen with no current house and an untouched form, then check that leaving it does not crash and does not ask. It should also check that typing an address makes it ask.